In the news list, recycled rows keep stale state from whatever row they showed before. An item with no image shows the previous article's thumbnail. An author-bearing item can lose its tag button because an earlier author-less row hid it. The category/date line can also carry over old text. Each row should show only its own item's data.

In NewsAdapter's bind path, each view is set in only one branch. When news.getAuthor() is null, commentTextButton goes INVISIBLE, but nothing makes it VISIBLE again for an item that has an author. So once a holder has bound an author-less item, it keeps the button hidden. The thumbnail works the same way: Glide loads into thumbImageBig only when there is an image, otherwise the view is left alone and still shows, or is still loading, the previous article's picture. publishedAtText is also set only under its condition and otherwise keeps the old text.

I'll add the missing else branches. The tag button becomes VISIBLE. publishedAtText is set to an empty string. For the image, I clear the pending Glide request on thumbImageBig and then null its drawable. Only nulling the drawable could let an in-flight load land afterwards. CollectionsAdapter has the same null-image issue and gets the same handling. A test should bind one holder to an item with an image and an author, then to one without. It should check that the drawable is null and the button is INVISIBLE, then rebind the first item and check the button is VISIBLE.